A push notification or banner can link the route "individual_active_coupon:{id}". For a prize coupon, such as the new-member welcome coupon the app publishes after login, that route carries no exchange ID, and opening it fails. The link should instead open the detail of the member's held prize coupon with that ID, marked as a prize, just as other coupon types open today.

Today `createBundle` calls `require` on `validateExchangeId`, which is true for every type except PRIZE, and for PRIZE only when the exchange ID is non-null. The bundle reader in the same class runs the same check next to the coupon ID and type checks. So a PRIZE route without an exchange ID throws IllegalArgumentException before the detail screen ever opens. Even past that point, `couponDetailForView` throws for a prize lookup with a null exchange ID. I could make the route resolver look up an exchange ID first, but the link only has the coupon ID. It is simpler to let a null exchange ID mean "the member's held coupon of this ID". I will drop the check in both places and delete `validateExchangeId`. A missing ID still reads back as -1 and becomes null, and the check for coupon ID and type stays. `couponDetailForView` then has to pass `NautilusCouponIdInfo(couponId, exchangeId)` with the nullable ID to `getPrizeCouponList`. That depends on the SDK accepting a null exchange ID, which probably still needs a look.

Other callers of `validateExchangeId` need checking too. The J16 test should publish the welcome coupon on login. It should then navigate to "individual_active_coupon:6" and assert that the title "ようこそクーポン" and the text "コード入力特典" appear, and that the prize overlay view is on screen.